Several local names in the Ask fragment and the search screens say something different from what they hold. The popup's ExpandableListView is called `t1`. The third `onPageScrolled` argument is called `positionOffset` although it is the integer pixel offset. The grid adapters on pages 2 and 3 are named as list adapters. In the search popups, `text_name` is bound to the question-search view and `text_ques` to the name-search view. These names make the code easy to misread when changing paging or search behaviour. I want names that match what they refer to, with no change in behaviour.

In `ininPop` the fragment inflates `main_popwindow` and looks up `R.id.pop_text1` as an ExpandableListView. It stores it in a local called `t1`, a name that suggests a TextView, then sets `mAdapter_pop` and a child-click listener on it. The ViewPager's `onPageScrolled` override takes an int, a float and an int. The float is already called `positonOffset`, and the int is called `positionOffset`. A reader who takes that int for the fractional offset could break the paging-counter reset that the comment above it describes. In `instantiateItem`, pages 2 and 3 each build a `Knowledge_gridviewAdapter` and put it on a GridView, but the local is called `knowledge_listAdapter`.

Only names are wrong here, so I rename the locals and keep everything else as it is. `t1` becomes `popListView`. The int argument becomes `positionOffsetPixels`, which is what the framework calls that value. Both grid-adapter locals become `knowledge_gridviewAdapter`. Java resolves overrides by parameter types, not names, so renaming the `onPageScrolled` parameter cannot stop the override from binding. The locals are block-scoped, so renaming them touches nothing outside their branch. I leave the `positon`/`positonOffset` spellings alone to keep the change narrow. Within the lines I touch, the bodies never use the int argument, so nothing else refers to it.

The same naming problem exists in the search popup code in `Search_fragment` and `SearchActivity`. There, `search_one_text` is the question-search control, as its own comment says, but it is stored in `text_name`. `search_two_text`, the name-search control, is stored in `text_ques`. I swap the assignments so that `text_ques` holds `search_one_text` and `text_name` holds `search_two_text`. I also reorder the field declarations and listener registrations to match. In `Search_fragment`, the ListView local `layout` becomes `expertListView`.

The risky edge is the `onClick` handlers in those two search classes. If they branch on `v.getId()`, swapping which field holds which view changes nothing. If they compare `v == text_name` or `v == text_ques`, or read text from those fields elsewhere, the swap would flip which action each tap runs. Every use of these fields still needs a look, and any field reference has to be updated so that each tap keeps doing what it did before. I also need to check that no other code reads `text_name` or `text_ques` expecting the old binding.

Testing should show that behaviour is unchanged. The project has to compile. In the Ask fragment, tapping a child in the popup list should still act as before. Swiping between pages should still reset `PageNum`. On page 2, tapping a grid item should open the entry from `mKnowledges1`, and on page 3 the entry from `mKnowledges2`. In both search screens, tapping the first popup option should still start question search and the second should still start name search. I would check that directly, because it is where a mistaken rename would show up.